Several classes import common libraries under made-up local names: Gson as GsonHelper, Glide as ImageLoader, RequestOptions as ImageOptions, CenterCrop as CenterCropTransform, ARouter as ArouterHelper, and in places AndroidSchedulers and EasyPermissions as well. Anyone reading MineFragment, or similar screens, has to go back to the import block to learn that ImageLoader is really Glide or that ArouterHelper is ARouter. Searching for library usages misses these call sites. The imports should use the libraries' real names so the code reads and searches like normal usage. Behaviour must not change.

MineFragment imports Gson, Glide, RequestOptions, CenterCrop and ARouter under the aliases GsonHelper, ImageLoader, ImageOptions, CenterCropTransform and ArouterHelper. It uses them in two places. The first loads the broker avatar into vB.ivHead with a center-crop transform and the head_default_broker error drawable. The second serialises a WebviewActivityParam and navigates to "/leave/app/WebviewActivity". The aliases add nothing. They hide which library is behind each call and break a plain search for "Glide.with" or "ARouter.getInstance". CsMeActivity, AppUtils2, ClickDispatcher5 and ClickDispatcher7 use the same aliases, so I'm treating this as one project-wide rename.

The fix is to drop the `as` clauses and rename each use to the real class name. Keeping aliases and adding a comment, or wrapping the libraries in real helper classes, would only add indirection. One alias has to stay: `app.listener.SwitchClickListener as AgreementConfirmListener`. This file also imports app.distribution.callback.SwitchClickListener, and the alias is the only thing keeping the two apart. I must not name either import GsonHelper, ImageLoader or any other alias I'm removing.

Because this is a pure rename, the Glide request, the RequestOptions chain and the ARouter path and extra key should stay exactly as they are. The compiler is the main check: any use I miss fails to resolve. I still need to go through the other changed files one by one, including the AndroidSchedulers and EasyPermissions aliases in ClickDispatcher7. A test here could confirm that the avatar still loads with center-crop and the error drawable. It could also confirm that WebviewActivity still receives the same JSON under "arouterJsonString". No runtime difference is expected.